FirmwareUpdateHandler still casts the firmware payload to VersionedFirmwareData when it records a new version and when it checks whether an update is needed. Other code has moved to newer type names, and this handler has to follow. It should read the version from the current firmware version type so both paths keep compiling and behave the same way.

Right now both paths in FirmwareUpdateHandler take the same steps in their default branch. They null-check firmware and bike, then cast firmware to VersionedFirmwareData and read its version field. The first path writes the version through repository.setChangeEventVersion, and only when the string is non-empty. The second returns true when that version is not equal (via UiHelpers.areEqual) to bike.softwareVersionCurrent. The only things tying this file to the old name are the import, one comment and those two casts. Neighbouring files have been switched to the current types, so I am pointing the import and both casts at app.firmware.FirmwareVersion. I am not reshaping the handler or adding a pattern-matching check, because the behaviour is meant to stay exactly as it is.

Before I do this I need to confirm that FirmwareVersion exposes a public String field named version, and that callers actually pass instances of it. If they don't, the cast throws ClassCastException at runtime. I should also search for other places that still cast to VersionedFirmwareData. A test should check three things: an empty version skips the write, a non-empty one is written, and the update check returns false only when the two versions are equal.